The seeded test accounts' password "123456" is typed as a literal in many Robolectric tests: in login calls and in the current-password field of the change-login-password test. If that seed password changes, every copy has to be found and edited. Tests should share one definition so they stay consistent.

Right now the tests pass the seeded account password as a bare string. Most pass it to TestSupport.login, and this test also types it into changeloginpwd_ed1 as the old password before choosing "abc987" as the new one. That makes the same magic value appear across many test classes, including CouponActivityTest, BlockFragmentTest, IncomeActivityTest and others. Nothing ties these copies together, so a seed data change would break tests one by one.

I'll add a single shared value on TestSupport, since it is already the common helper every test uses. Then I'll point each call site at it, including this one. Here the old-password field has to equal the seed password, so it takes the constant. The new password "abc987" is specific to this test and stays a literal. TestSupport itself probably has its own uses of "123456" that also need checking. The tests' behaviour should not change, so the existing assertions are what confirm it.